The link preview view no longer fits how the rest of the UI code is wired. It passes an unrelated callback object where the image loader expects a transformation. It reads `isNotNullOrBlank` as a property instead of calling it. Its taps and image-failure handling are inline closures, while other rows and views now route them through the shared listener and `ViewCallbackDispatcher` approach. The wanted outcome is unchanged behaviour: the preview image is cropped to fill its rounded frame, the placeholder appears when the image fails to load, and both buttons react as they do today.

Today the `init` block sets two closures. The main button invokes `onLinkPreviewClicked` with `linkPreviewResponse`, and only when a response is present. The delete button always invokes `onDeleteWebLinkPreviewButtonClicked`, passing a response that may be null. In the update path, `hasDescription` reads `isNotNullOrBlank` as a property, and `loadImage` receives the image URL, a `CornerRadius`, a `PostsUpdateCallback()` in the transformation slot, the cross-fade flag, and a closure that shows `placeholderImageView` on failure. The `PostsUpdateCallback` argument makes no sense as a transformation. The image should be center-cropped, so `CenterCrop()` belongs there.

The other views being moved at the same time use one pattern. A small listener object holds a reference to the owner plus an integer index, and it forwards to a `@JvmStatic` function in the owner's companion that takes the owner and the event argument. `FeaturedGroupRowViewHolder` and `EventRowViewHolder` both route Glide failures through `ViewCallbackDispatcher(this, n)::invoke` into a companion function that receives a `GlideException?`. I will do the same here so this view stops being the odd one out. The alternative of keeping the lambdas would compile, but it would leave this file as the only one wired differently.

I will give the preview button index 0 and the delete button index 1 on `LinkPreviewClickListener`. The image-failure path gets index 22 on `ViewCallbackDispatcher`. Three companion functions carry the existing bodies exactly. The preview handler still guards on a non-null response. The delete handler keeps its comment and still passes a possibly null response. The failure handler sets the placeholder visible and ignores the exception. Each handler takes the `LinkPreviewView` explicitly and reaches `binding`, `linkPreviewResponse` and the callback properties through it. Because those reads happen at click time, a caller can reassign the callbacks after `init` and the new ones still take effect. The activity side already assigns `onLinkPreviewClicked` and `onDeleteWebLinkPreviewButtonClicked` as properties, so both properties need to stay visible to callers.

Other code has to agree with this. `LinkPreviewClickListener` must map index 0 and index 1 to the two companion functions, and `ViewCallbackDispatcher` must map 22 to `showPlaceholderImage`. I still need to check both dispatch tables, and to confirm that 22 does not collide with an index another view already uses. I also need to confirm that `isNotNullOrBlank` is now a function and that `loadImage` takes a Glide transformation in that position. I need the `View`, `GlideException` and `CenterCrop` imports, and the `PostsUpdateCallback` import goes away.

Tests should pin down four things. A tap on the preview button with no response set does nothing. With a response set, the tap delivers that response. A tap on delete before any update delivers null. Replacing a callback after construction is honoured. For the image, a failed load should make `placeholderImageView` visible, and a successful load should be cropped rather than letterboxed inside the rounded corners.